The session error tests don't exercise the app's real navigation. They build the attendee detail screen themselves and push it straight onto a bare host activity. They also read the top fragment through helpers that take that activity as an argument. Because of this, a broken route from a deep link into the detail view, or a broken way of detecting the current screen in the main activity, would not make these tests fail. The expired-session and not-activated-attendee tests should drive the same entry points the app uses: the main activity and the normal way of opening an attendee's detail screen.

Right now SessionErrorTest uses NetworkingTestEnvironment as its rule. Each test gets a FragmentActivity from env.host(). It builds AttendeeDetailViewFragment.getInstance with the attendee deep link and hands it to env.show(activity, fragment, null). It then polls env.top(activity), up to 100 times, until it sees either LoginSocialFragment or ResendCredentialsFragment. Apart from setSessionToken, the login task and AttendeeDetailViewFragment.getInstance, only the assertions on session state, isUserLoggedIn and isUserAuthenicated, touch production code directly. The navigation is all test scaffolding, so the tests say nothing about whether the app itself would take a user with an expired or unactivated session to the right screen.

I want the tests to launch the real main activity and open the detail screen the way the app does. The app already has FragmentUtils.openAttendeesDetailViewScreen, which takes an activity and the deep link. Calling it means the test covers the routing code rather than re-creating it. I'll switch the rule to NetworkingSession, which probably gives me startMainActivity() and a topFragment() that reads the running activity's stack without the activity being passed in. NetworkingSession.LENA takes the place of NetworkingTestEnvironment.LENA as the attendee id. I still need to confirm that NetworkingSession offers logIn, awaitBroadcast and idle with the same meaning as before, since both tests depend on them. If that rule class doesn't exist yet, it has to be written alongside this. The direct import of AttendeeDetailViewFragment goes away because the test no longer builds that fragment.

The retry loop stays as it is: at most 100 calls to idle, stopping early once the expected fragment is on top. The redirect after the server's error is asynchronous, and a loop with a bound fails cleanly instead of hanging. One edge case needs a check: topFragment() must reflect fragment transactions after each idle. Otherwise the loop would run out and fail even when the redirect works.

The tests should still pin down two things. First, an expired token ("expired-session") leads to LoginSocialFragment and leaves the user logged out. Second, a login that triggers BROADCAST_ATTENDEE_NOT_ACTIVATED, followed by opening the detail screen, leads to ResendCredentialsFragment and leaves the user not authenticated. Both must now go through the production entry points.